Signing in crashes the app when the request fails, for example with no network, or when the server sends a client id that is not a number. The user should instead see a sign-in failure message, using the "there_was_problem" translation. Also, a sign-in answer that arrives after the sign-in screen has been destroyed should be dropped rather than reaching the view. The same leave-the-screen clean-up is wanted for the sign-up and password-recovery screens.

Today `signIn` subscribes with a bare `subscribe()` and does all its work in `doOnNext`. Only status -1 counts as a refusal. Any other status, including the -100 a failed request carries, goes down the success branch and calls `result.getData().getClientId()`. With no data this probably throws a null pointer, and `Integer.parseInt` throws on a non-numeric id. Because the subscription has no error consumer, either exception ends up as an unhandled Rx error and takes the app down. The subscription is also never kept, so nothing can cancel it when the fragment goes away.

I could add an explicit -100 branch, as I'm doing in the sign-up presenter. But that would not catch a bad client id. Instead I'll give `subscribe` an error consumer that calls `mView.failedSignIn` with the translated "there_was_problem" text, which covers both cases. I'll rewrite the comment so it no longer claims every status other than -1 is a success. The subscription goes into a `Disposable` field that starts as `Disposables.disposed()`, so calling `dispose()` before any sign-in is harmless. `SignInFragment.onDestroy` calls `dispose()`, and the contract's `Presenter` interface needs that method too. Tests should pin down three things. A -100 response with null data calls `failedSignIn` without crashing. A non-numeric client id does the same. Disposing before the response arrives means no view callback runs.